AutoPilotActivityTest depends on run order. Each test starts its own mock backend, but once an earlier test has run, later tests can end up talking to that earlier test's server rather than their own. Every test should hit only its own backend, whatever order tests run in.

In setup I call ApiClient.init with backend.baseUrl(), but ApiClient probably keeps built service instances in a static serviceCache map. That map outlives a single test, so services built against a previous test's server URL are probably reused, and a test's requests go to a dead or wrong backend. Re-running init seems not to clear the cache, though I still need to confirm that in ApiClient. I'd rather not add a reset method to production code only for tests, so I'll use reflection in the test setup to clear serviceCache after init, with a comment explaining why. The field name is a string, so renaming it in ApiClient will break this at runtime, not at compile time.

This comes alongside a similar fix in CommentFormTest, where Utils.init(app) is called again so the toast utility doesn't hold a previous test's application. A good check is to run two tests in one JVM, each with its own backend, and assert that each test's requests reach its own server.